In the "my started group" pin list, a slow response from an older request can land after a pull-to-refresh and overwrite or mix into the fresh results, so the list shows stale entries. Any response for a page that is no longer current should be ignored, whatever page it was for.

getList() captures the current page into tempPage before building the request to "v1/pin-activity/my-start-group". The existing comment says only page-2-or-later results are guarded against a page change. The success callback itself has no early check, so it finishes the refresh and goes on to process data no matter what page is now current. If a refresh resets page while an earlier request is still in flight, that late response is still used. This is most likely a page-1 response arriving after a newer refresh, which can replace the newer data.

My fix is a single guard at the top of the success lambda: if tempPage no longer equals page, return before touching mPtr or the data. Putting it first means one check covers every later branch, rather than adding conditions inside each branch. The cost is that a stale response also skips finishRefresh(). I am assuming the request that caused the page change will finish the refresh itself. That still needs a look, and so does whether the failure path needs a similar guard. I will update the comment to say the rule now applies to any page. A test should fire two overlapping requests with the older one resolving last, and check that only the newer one's items are shown.